The product attribute screen and its specification request use misleading field and parameter names. The "shopId" extra is kept in a field called categoryId, the "categoryId" extra in parentId, and the item id in typeId. So the manager shortcut looks as if it passes a category as the shop id. The names should say what each value really is, without changing behaviour.

Today the generated intent reader puts the "shopId" extra into categoryId, "categoryId" into parentId and "itemId" into typeId. The request call passes categoryId, parentId, 2 and typeId to ShopModel.specification, whose parameters are named i, j, shopId and id. So the literal 2, which is really the type, lands in a parameter called shopId. By position every value still reaches the right slot of SpeAttrParams, and tvManager does pass the shop id. But a reader sees setShopId(categoryId) and a shopId parameter receiving 2, and would likely "fix" it into a real bug.

I want to rename, not move values. The fields become shopId, categoryId and itemId, and the intent reader must assign the same extras to the renamed fields. specification gets parameters named shopId, categoryId, type and itemId, keeping the -1 "not set" handling. The doc comment on itemId needs updating, and the rest of the activity and any other caller of specification still need a look for the old names. A test should start the screen with distinct shopId, categoryId and itemId extras. It should check that the request carries each value in its own slot with type 2, and that the manager is opened with the shop id.